ApiClientTest builds its own AuthProvider by hand, copying the whole DeviceInfo/PlatformInfo/ClientConfig wiring, while the shared test services hold an AuthProvider built a different, outdated way. The test should reuse one shared, correctly built auth, so the two cannot drift apart.

Right now the `auth` getter in ApiClientTest spells out a full AuthProvider itself. It builds a DeviceInfo from the first delegated DataStore, a PlatformInfo and a ClientConfig over an EnvironmentStore on `prefs`, and uses empty Endpoints host pairs throughout. TestServices also exposes an `auth`, but that one is built as `AuthProvider(DeviceInfo(prefs), ...)`. That is an older shape that probably no longer matches how ServiceFactory's cases 12 and 13 construct it. So there are two copies, and only the test's copy is current.

I'll move the full construction into TestServices, using its own `context` in place of RuntimeEnvironment's application, and note there which ServiceFactory cases it mirrors. The test's getter then becomes `TestServices(endpoint).auth`, with the default key. I'm keeping the getter rather than caching it, so each access still gets a fresh instance as it does now. Other users of TestServices.auth still need a look to confirm they work with the new DeviceInfo. The existing signed-request tests should keep passing with the shared provider.